The key handler for the playlist editor's URL list works, but its handle method is hard to read. It casts the event through Object for no reason, copies this into a local alias that it then uses everywhere, and uses assignments inside conditions for the Ctrl+C combination and the clipboard content. I want the method cleaned up so it reads like the other list key handlers: a direct cast, plain this references, straightforward local declarations. Delete and Ctrl+C must behave exactly as before.

Right now handle casts rawEvent to KeyEvent via an intermediate Object cast, then stores this in a local called handler and goes through handler.editor for the url list, the urls set and setOverwrite. The Ctrl+C branch assigns a KeyCodeCombination inside the if condition only to call match on it, and it builds ClipboardContent inside a parenthesised assignment expression. None of this changes behaviour. It is just noise, and it makes the Delete and copy paths harder to follow than they should be.

I want to keep the structure as it is, including the switch over buildKeyCodeIndex() and its case labels, the removal loop and the early return after copying. The only edits are to drop the redundant Object cast, replace handler with this, inline the combination into the if, and split the ClipboardContent creation from putString. I could also rewrite the switch to use the enum directly, the way the related list handler does. I'm leaving that alone because the meaning of the index table probably needs a look first, and changing it carries more risk than a cleanup should take on. The selected-items assignment inside the condition stays too.

No other code needs to change, because the class's public surface stays the same. A test should pin down that Delete removes the selected URLs from both the editor's urls and the list items, calls setOverwrite(true) and consumes the event. It should also check that Ctrl+C with at least one selection puts the first selected string on the system clipboard and does nothing when nothing is selected.